The stubbed-app test helpers cannot open a dropdown field's menu by its label. Because of that, no test covers a user in a country with regions, such as the stub's Sweden account, choosing a region in Personal data other than the one the post code suggests. We want such a test to prove that the saved profile stores the region the user picked.

StubbedApp's existing click helper finds a node by its text. It then looks among that node's parent's children for the clickable sibling nearest to it and calls its OnClick action, then waits one cycle. That works for buttons and list rows. For a dropdown field, though, the label sits inside a text field, and the click target is probably an anchor further up the tree. That anchor carries the DropdownList role, so the nearest-sibling guess may hit the wrong node or none at all. I'll add openDropdown(activity, label). It takes the first node whose Text contains the label, walks up through parent links until it reaches the node with Role.DropdownList, and invokes that node's OnClick. Afterwards it waits a cycle, as click does. Matching on the role rather than on distance means it won't pick some other clickable ancestor by accident. It fails loudly if no such anchor exists. Role needs an import.

A new UserDataRegionTest uses it. It logs in as max.muster, opens Personal data, opens the Region dropdown, picks Skåne and saves. It then asserts that the stub server's profile has regionId 2 and that the app did not crash.